Several places in the app, including the loader show/hide helpers in EventFragmentActivity, cast the result of findViewById to View. findViewById already returns a View, so the cast adds noise and draws lint warnings. The codebase should read cleanly with no behaviour change.

In showLoader and hideLoader, EventFragmentActivity looks up R.id.loader_view and R.id.event_container and wraps every lookup except the event_container one in showLoader in an explicit (View) cast before toggling visibility between GONE and VISIBLE. The declared type is already View, and findViewById returns a View, so the cast does nothing at runtime. It only clutters the code and trips redundant-cast warnings. The same pattern appears in other classes, such as PickLocationFragmentActivity, HeatMap and the list adapters, so I am cleaning them all up together.

I am only dropping casts whose target type is exactly View. Casts to narrower types like ListView, TextView or ImageView are still needed wherever the return type is plain View, so I leave those alone. Behaviour stays identical: the same ids are looked up and the same visibility calls are made, with null handling unchanged. No new test is needed beyond confirming that the build compiles and the loader still swaps with the event container.